The favorite product folder list screen no longer builds against the reworked favorites view model, the renamed folder model fields, the user store and the current Hilt setup. It still calls view model methods, LiveData and a typed folder-event stream that no longer exist in that form. The screen needs to work again with the same behaviour: it loads folders, shows the spinner while loading, and creates and deletes folders with the same toasts and logging. When the server refuses a create or delete, the user should see the server's own message instead of a fixed local string.

Right now the fragment extends FolderNodeListFragment directly and imports HtmlCompat from an app.text package. When a folder is created it builds a ProductFolder with folderId, count and folderIcon. Delete goes through viewModel.deleteFolder, loading goes through viewModel.fetchFolders, and the spinner watches isLoading. On view creation it reads userDao.getUser() and passes user.userId to setUserId. Errors arrive through folderEvents(), and a when over FolderEvent maps Duplicated, Error.Create, Error.Common.Login and Error.Rename to local string resources.

The surrounding code has moved. ProductFolder now names its fields id, productCount and iconResId. The view model exposes loadFolders, a loading LiveData and an errors flow that carries message strings. The user store exposes userState. Neighbouring fragments, such as the leaf list, now extend their generated Hilt_ base classes. HtmlCompat should come from androidx.core.text. So this is mostly a rename-and-rewire job, and I keep the control flow of each callback unchanged.

For errors I drop the when over FolderEvent and collect viewModel.errors, passing each message straight to ToastUtil.show. I could keep a local mapping from event type to string resource, but the view model now hands over the server's text for a refused create or delete. Re-deriving messages here would throw that text away. I need to check that ToastUtil has a String overload next to the resource-id one. I also need to check where the login-required and rename failures now surface, because the old mapping covered them explicitly and this collector only shows whatever the view model emits. I add a comment saying the messages come from the server, so nobody reintroduces the local mapping.

The base class switches to Hilt_FavoriteProductFolderNodeListFragment. That is a generated class, so it has to end up extending FolderNodeListFragment, or the overrides here (onDeleteConfirmed and the rest) break. For delete, I point the confirmation at the view model's observeFolderItems(item.folderId). Since the observer treats the emitted value as a deleted flag before calling removeFolder and showing folder_deleted, I need to confirm in the view model that this really reports the deletion result. The user block becomes userDao.userState?.let calling viewModel.loadUserName(). It still runs nothing when no user is stored, which matches the existing comment. I should verify that loadUserName picks up the user id the old setUserId supplied.

The remaining edge cases carry over without change. updateEmptyView still runs before loadFolders, and the folders observer still calls setFolders and then showEmptyView. The spinner still shows on true and hides otherwise. The creation observer still calls insertFolder and then logs the event, with a count of zero and the favorite-folder icon.

Tests should pin down the following. Creating a folder inserts a ProductFolder with the returned id, the entered name, a product count of zero and the favorite folder icon. A message emitted on errors appears as a toast with exactly that text. A true result on the delete path removes the item and shows folder_deleted, and a false result leaves the list alone. The loading LiveData toggles the spinner. With no stored user, loadUserName is never called.